The directoriesExist test in ImagePickerTest passes a bare 0 as the mode argument to getDir when it builds the expected file directory path. That magic number hides its meaning. The test should state the intended private mode explicitly, so readers and lint tools see at once what is being asked for.

The directoriesExist test checks that ImagePicker.getFileDir() equals the path from main.getDir("", 0). The second argument is the file creation mode, and 0 is the value of Context.MODE_PRIVATE. Writing the literal works, but it reads as an unexplained number, and lint or reviewers may flag it as an unnamed mode flag. Swapping in Context.MODE_PRIVATE keeps the behaviour identical, because the constant has the same value. The assertion therefore compares the same path as before.

The only other change is importing android.content.Context, since the test class does not import it yet. Whatever mode ImagePicker itself passes when it creates its directory probably deserves a look for consistency, but nothing here depends on it. The test should keep pinning down that both directories exist and that the paths match. No new test case is needed for a change that only renames a constant.